FabManager no longer lives in com.cyvatro.android.fab, so AndroidAppLauncher and the other classes that inject it no longer compile. Every consumer needs to refer to FabManager in its current package, so the app builds and dependency injection still hands out the single FabManager instance.

AndroidAppLauncher is a @Singleton that gets FabManager through field injection. AndroidAppLauncher_MembersInjector sets the fields, and a factory builds it with the no-argument constructor and then its setters. Today it imports com.cyvatro.android.fab.FabManager. With the class moved, that import resolves to nothing. The only thing needed here is to import FabManager from the package it now sits in, which has the unclear name "unnamed". The class body and the injection do not change. I considered keeping a forwarding type in the old package, but that would leave two names for one singleton and could split the Dagger bindings. Repointing every import keeps a single binding.

The same import fix is needed in every injector, factory, activity and fragment that touches FabManager. Some of them never imported it before, probably because they were in the old fab package. Those now need an explicit import. The test is a full build that compiles and wires the Dagger graph. It should confirm that AndroidAppLauncher, SplashFragment and the other consumers all receive the same FabManager instance.